The date-time pattern used to parse the delivery timestamps stored in Firebase is written out by hand in several places: the delivery date, since and until getters in Order, and the matching fields in DriveOrder. All of these copies should read one shared pattern, so that the parsing cannot drift out of step and a format change only has to be made in one place.

Today each Firebase-backed getter in Order (deliveryDate, deliveryDateSince, deliveryDateUntil) falls back to its string field when the Date field is null. It parses that string with Utils.stringToDate using the inline literal "yyyy-MM-dd HH:mm:ss", then zeroes seconds and milliseconds through a Calendar. DriveOrder repeats the same literal for its three delivery time strings. Six copies of one pattern is fragile: if the stored format changes, or one copy is mistyped, some fields parse and others fail. I'll point all of them at Utils.dateTimeFormat. I still need to confirm that constant holds exactly "yyyy-MM-dd HH:mm:ss", because if it differs, parsing changes for existing data.

I'm keeping everything else as it is: the null checks, the try/catch, and the minute-precision truncation. It is tempting to also pull the repeated parse-and-truncate block into a helper, but that is a separate cleanup. I'll limit this to the pattern and look for other callers passing the literal. A test should parse a sample such as "2020-01-02 13:45:30" through each getter and check that the result lands on 13:45 with zero seconds and zero milliseconds.